A tab opened through the new-tab request path does not become the current tab. It only has its favicon saved and is then added to the UI. It should be made current before the UI is told about it, the same way InitNewTabCoroutine handles new tabs. Otherwise the browser's idea of the active tab drifts from what the user sees.

Today NewTabUseCaseRequestLambda builds an entity with createTabViewFromCurrent, runs newTabUseCase, and maps the result through tabEntityToTabView. On Resource.Success it calls saveFavIcon and then sends BrowserEvent.AddNewTab. Nothing in that path marks the new tab as current. InitNewTabCoroutine makes the new tab the current one, so the two entry points disagree. I'll replace saveFavIcon with viewModel.launchTabView(tabView) so this path matches the existing flow, rather than writing new current-tab logic here. I still need to check whether launchTabView itself saves the favicon. If it doesn't, dropping saveFavIcon loses that step, and I'd have to keep both calls.

The call order matters. launchTabView has to run before AddNewTab is emitted, so the UI never gets a tab that isn't current yet. Failure and loading results stay untouched, and the newTabByNewUrl flag is unchanged. A test should check that on success the current tab equals the new tab before the AddNewTab effect is sent, and that on failure neither happens.